In HomeActivityTest, two tests each build the same fake activity by hand: one for the banner fallback to the system chooser, one for the rate-app fallback to the browser. Each block fills in a ResolveInfo and its ActivityInfo, registers it for an intent, and turns on activity checking. The copies differ only in the intent, the package and the class name. That makes each test harder to read, and the two can drift apart. I want this setup written once and named for what it means, so each test states its fallback in a single readable line. No test behaviour should change.

Right now, the banner test and the rate-app test each set up the same Robolectric stub by hand. Each one creates a ResolveInfo and an ActivityInfo, sets packageName and name, and registers the result through shadowOf on the application's package manager with addResolveInfoForIntent. Each then calls checkActivities(true) on the application shadow. The banner test does this for an ACTION_CHOOSER intent with "android"/"Chooser". The rate-app test does it for an ACTION_VIEW intent on the Play Store web URL with "com.example.browser"/"Browser". Six lines of setup hide what the test means: only this one activity can handle the intent, so anything else fails to resolve.

I'll pull this into a private static helper in the test class, onlyThisActivityHandles(intent, packageName, name). It sits next to the existing static text helper. The name describes the effect, not the steps. I'm keeping the checkActivities(true) call inside it. The helper's guarantee depends on that call: once it is on, starting an intent that nothing handles throws. I'll say so in a short doc comment so nobody mistakes it for a plain "add a resolver". I'm not going as far as a fixture method or a wider rule, because only these two call sites exist.

The order of each call matters. In the banner test it still comes after the first clicks have collected the opened URLs and before pager.getChildAt(0).performClick(). In the rate-app test it still comes right before clickMenuItem(R.id.rateApp). The asserts stay the same: the started action equals ACTION_CHOOSER, and the data string equals the web URL. Nothing outside the test class changes. The check is that both tests still pass and still start the same intents as before.